The reward video views now report clicks and interactive page loads through the consolidated ReportUtil, via reportAdClick and reportInteractiveLoad. RewardPagesTest still looks up the old ReportUtils event keys. Its assertions should check the entries the views actually record, so the tests keep guarding click and page-load reporting.

BaseRewardVideoView now calls ReportUtil.reportAdClick. RewardVideoView2 reports page load success and failure through ReportUtil.reportInteractiveLoad. The ReportUtil stub records each call in ReportStore under a key like "ReportUtil.reportAdClick". RewardPagesTest queries reports() with the strings "ReportUtils.reportAdClick" and "ReportUtils.reportPageLoad". Those keys no longer match anything the views emit, so the size assertions fail. The test also reads an argument by index and expects the click area at position 7 to be 0 before the reward.

I'm only updating the two key strings in the test and leaving the rest of it alone. The stub's reportAdClick passes its arguments to ReportStore.add in call order, so the argument at index 7 is probably still where the test expects it. That is worth confirming. The test should still pin one click report after a tap on NativeAreaClickView with click area 0. It should also pin exactly one interactive-load report after onPageFinished, which matches the success call with result 1. Other tests that still use ReportUtils keys probably need the same look.